The Javadoc on the Robolectric tests for MainActivity names each test by a job number: "Jobs 1-5", "Job 3", and so on. Nothing in the code says what those numbers mean, so a reader can't tell what a test covers without opening its body. The comments should say in plain words what each test is about, such as the picture screens, the home list, the slideshow pages and the zoomable viewer. The companion storage tests need the same treatment, so both test classes read on their own.

Right now the class comment on MainActivityTest says it covers "Jobs 1-5", and each test's Javadoc opens with a job number. startOpensThreePictureScreens is "Job 1", homeListIsBuiltInOnFirstStartElseStored is "Job 2", slideShowPagesShowEachItem is "Job 3", menu2PhotoPagesShowEachItem is "Job 4" and photoViewerShowsEachItemAndCloses is "Job 5". The numbers point to an outside list that the code doesn't carry. Once that list is gone or out of reach, the labels mean nothing. The rest of each comment is mostly fine: it already names the built-in ten versus a stored list, the errorImage log, the resource and asset sources and the close button.

I only want to swap each number for a short name of what the test covers and keep the existing detail. The class line becomes "the three picture screens". Job 1 becomes "the start", next to its note about the README and target/screen.png. The other tests become the home list, each item's slideshow page and the zoomable viewer. For the Menu2PhotoFragment test I'll add "also after a rebuild". Its body appears to check the SAMPLE colour on page 1 after something happens, which is probably the rebuild, but I'll confirm that against the body before wording it. I won't rename the test methods; they already describe themselves, and renaming would spread into the test reports.

LocalDataSourceTest uses the same scheme for jobs 6 to 8, so it gets the same edit. Its tests become settings with their defaults and old key strings, the two menu lists kept apart, and interstitial bookkeeping. Only comments change, so no behaviour moves. Running both test classes should still pass unchanged, and that check is enough.